On the add-receive list screen, the side panel's paged list can get stuck. If a request fails while loading a later page, the load-more footer keeps spinning forever. If parsing a page response throws, the loading dialog stays up and the panel is left without its data. A successful response with no data array can also break the main list. Every path should leave the UI responsive and showing whatever data it has.

In the three side-panel request callbacks, the failure branch dismisses the loading dialog and calls mSideView.stopRefresh(false) only when sidePageNum == 1. A failure on any later page never ends the load-more state, so the footer spins for good. The fix is to add an else branch that calls mSideView.stopLoadMore(), the counterpart to stopRefresh. In the part-number side list, the catch block only prints the stack trace. Any exception thrown before the normal dismiss and setMenuDataListData2 calls leaves the dialog showing and the menu unfilled. So the catch should also dismiss the dialog and push partNoSideDataList, with the "#fbfbfb" colour, into the view, showing whatever was collected before the failure. I keep this narrow, not a big restructure into a finally block, because the success path already calls the same methods.

Separately, the main list handler checks that beanAddReceveListALS is not null, then calls datas.addAll(getData()). A null data field would throw there. I'll extend the guard to also require getData() != null. One thing to check: whether the page-size logic inside that block is then skipped, leaving load-more in a bad state for an empty payload. Tests should cover a failure on page two ending load-more, an exception in the side-list parse still dismissing the dialog, and a success response with null data not crashing.